In BuyProductSearchActivity, the lambda parameter in the observer on viewModel.selectItems is named `selectitems`, all lowercase. That breaks the camelCase convention used in the rest of the file and makes the observer harder to read. It should be renamed to `selectItems` without changing behaviour. The goal is consistent, readable code.

The observer on viewModel.selectItems takes a list and does four things with it. It resets mSearchSelect with the list. It uses the entry at `position` to set the select type and the tvSelectType label. Only when `fragment` is still null, it builds BuyProductListFragment with a Bundle holding that entry's type under "KEY_BUY_PRODUCT_DETAIL_TYPE" and keyWord under "KEY_BUY_HOME_PAGE_KEY_WORD". The parameter is spelled `selectitems`, which clashes with camelCase names nearby such as mSearchSelect and keyWord.

The fix is to rename the lambda parameter to `selectItems` and update every use inside the lambda body. The parameter is scoped to the lambda, so no other code can refer to it and nothing outside this observer needs to change. The bundle keys, the `position` lookup and the `fragment == null` guard stay exactly as they are. This is a pure rename, so no new test is needed; the code should compile and behave the same as before.